Tapping Feedback in the menu starts a raw mail-send intent. On a device with no mail app, nothing handles it, and the user gets no feedback or possibly a crash. The feedback action should always open something the user can act on, the system's app chooser, which says plainly when no app can send the message. The mail itself should keep the same recipient, subject and message type.

Right now the menu's feedback handler builds an ACTION_SEND intent of type message/rfc822 with the support address and a subject, then calls startActivity on it directly. If no app resolves that intent, the start fails. The test never noticed because Robolectric does not check activities by default, so any intent "starts". I want to wrap the mail intent in Intent.createChooser with the feedback string as title. The system chooser always exists, and it tells the user when no app can send. I prefer that over guarding with resolveActivity plus a toast, because the chooser covers both the no-app case and the several-apps case without our own message.

The test must reflect a device without a mail app. I turn on checkActivities and register only the system ChooserActivity with an ACTION_CHOOSER/DEFAULT filter. Then a raw startActivity of the mail intent would fail, while the chooser resolves. The started intent is now the chooser, so the test reads the wrapped intent from EXTRA_INTENT. It still asserts ACTION_SEND and the rfc822 type. The policy part of the test stays as it is.